The follow-list fragment does not build against the standard AndroidX libraries. It depends on classes and methods with unclear names in place of the public lifecycle, view-model and RecyclerView APIs, and its pull-to-refresh handler is an opaque object built from a bare number. Other screens are being moved to the public APIs, and this one should follow. The goal is for it to compile against stock AndroidX and behave as before: it gets its view model, shows the follow list whenever the data changes, lays rows out vertically, and reloads the list on pull-to-refresh.

Right now `initView` gets `FollowFragmentVM` through `d_2.n(this).a(...)`. It subscribes to `followData`, which is typed as the unclear `d0_2`, by calling `e(this, ...)`. It builds the layout manager with `new LinearLayoutManager(1)`. It wires refresh through `new RefreshListener(22, this)`, which lives in a package called `w`. The creation-extras types come from a package called `x0`. None of these are the public names. `LinearLayoutManager` has no public constructor that takes an int, so that line probably cannot compile against the real RecyclerView at all.

I want this fragment to match the other screens, which get their view models from `ViewModelProvider(this)` and observe `LiveData` directly. So I use `new ViewModelProvider(this).get(FollowFragmentVM.class)`, type `followData` as `LiveData` and call `observe`. I pull `CreationExtras` and `Empty` from `androidx.lifecycle.viewmodel`, the same as `VideoDetailFragment`. I keep the view-model assignment ahead of the observer and the first fetch, because the comment there says both read `mViewModel`. The `LiveData` stays raw, so the cast to `List<UserInfoBean>` and the null check inside `FollowObserver` stay as they are.

For the layout manager I pass `requireContext()`. The int 1 most likely stood for vertical orientation, and the Context constructor already defaults to vertical, so rows should still stack the same way. For refresh I considered keeping a small listener class. I chose a lambda that calls `refreshFollows(this)` instead, because the magic 22 only picked a branch inside the old shared dispatcher, and a direct call says what happens. That method needs a look, to confirm it runs the same follow fetch the old listener did. Once that is done, the `w.RefreshListener` import can go. If `getDefaultViewModelCreationExtras` is overridden in this file, as it probably is, its types must now resolve to the AndroidX ones.

A test should check four things. Creating the fragment yields a `FollowFragmentVM`. A value posted to `followData` reaches `showFollowList` with the same list. The RecyclerView ends up with a vertical `LinearLayoutManager` and the adapter attached. A swipe on `refresh` triggers a new follow-list fetch.